The watermark layouts now use a consistent, prefixed naming scheme for their view IDs, and the item model's key can be null. The watermark view classes, starting with MarkView46, still use the old binding property names and assume a non-null key, so the module no longer builds. Each view needs to point at the renamed views and handle the nullable key. The visible result must not change: the same time, date, icons and text in every row, refreshed exactly as before. Watermarks are the product's core output, so any visual regression matters.

MarkView46 fills a header time view with the date formatted as HH:mm:ss in bindData and again in refreshDate. It also sets up a RecyclerView with a LinearLayoutManager and mAdapter. The adapter's convert picks an icon and text for each item from substring checks on item.key: "时间", "备注", "经纬度" and "地点". The time row shows getWeekTian plus yyyy-MM-dd. The binding classes are generated from the layouts. Since the layout IDs were renamed, timeView is now tvTime and recyclerView is now rv, and the old references fail to compile. The key checks fail too, probably because MarkItemModel.key is now a nullable String, so a bare contains call on it does not compile.

The fix for the IDs is a straight rename to the new binding properties. Formats, ordering and refresh behaviour stay exactly as they are. The other watermark views need the same treatment: MarkView47's time, date, week and list views, and the ft-prefixed fields in MarkView17, 18, 19 and 22. Any other classes that use these layouts still need a look. For the key, I could use a safe call with a check against true, or I could assert non-null. A safe call would let a null key fall through every branch with no error, so the row would keep whatever icon it last showed. Asserting with !! keeps the old contract that keys are always present, and a null key would then throw in convert instead of rendering a wrong row. I'm going with the assertion, applied the same way in every branch, and I'll note that it crashes on a null key.

A test should confirm the module compiles. It should also show that the tvTime text follows refreshDate, and that after notifyDataSetChanged the date row shows the week label, a space, and then yyyy-MM-dd. Keys containing several of the matched words should still resolve by branch order.